The scene listeners, Act2_5DelayedRunner among them, implement an in-house effect Callback whose method names are inconsistent across classes. The scenes now use the fade-in text view library. The listeners should react to that view's text start and finish, so each scene title fades out 2000 ms after its text finishes.

Right now Act2_5DelayedRunner implements app.effects.Callback. When onComplete fires, it posts a TitleFadeOutAnimRunnable on Act2_5.getHandler(activity) with a 2000 ms delay, and onStart is empty. The other listeners implement the same interface but use different method names: onFinish/onStart, a/b, onComplete/onCancel, onStart/onStop. In some of them the fade is even tied to the start callback. Because the text animation now comes from the believe.cht.fadeintextview view, these classes need to implement its TextViewListener so the view can call them. I will put the scheduling in onTextFinish and leave onTextStart empty. I keep the 2000 ms delay and the runnable unchanged.

Act2_5's handler accessor is named getSceneHandler now, so I call that instead of getHandler. Other scenes use getSceneHandler, handlerOf or a handler field, which I still need to check scene by scene. Every listener class that implements Callback has to switch over, and the place where the view registers its listener needs a look too. A test should confirm that finishing the text posts exactly one fade-out 2000 ms later, and that starting the text posts nothing.